The stub server that the phone tests run against keeps its area, list and statistics fixtures apart, and they disagree. The area picker offers districts that the statistics screen never mentions, and the local statistics show counts and bodies that match no items the list screens return. So a test can pass on one screen while the same figures on another screen could never come from the same backend. All screens should draw on one consistent data set, and the tests should check figures that agree across them.

The local statistics test opens 示范市 at 440100 and expects a total of "4/3" and one body, 示范市教育局 at "4 / 3". Under 类别 it expects 行政许可 at "2 / 1" and 行政强制 at "0 / 0". Under the lower-area tab it expects 城东区 at "0 / 1" and 城西区 at "2 / 1". The district test expects "0/1" for 城东区. These figures probably come from a statistics fixture written by hand, apart from the area tree (stored as "powerListAreas") and apart from the items the list screens serve. That is why they need not add up to anything the rest of the app shows. I want the stub store to hold a single data set, with the area tree under "areas", and the statistics worked out from the items in that set.

With derived counts the expected values in this file change, though the screens and controls the test taps stay the same. The city now has three bodies and a total of "3/22". The test checks 示范市市场监督管理局 at "3 / 8". The type breakdown shows 行政许可 at "0 / 7" and then 行政处罚 at "3 / 7". The districts show 城东区 at "0 / 2" and 城西区 at "1 / 1". The district-level total becomes "0/2", and the two divider lines there stay hidden. One edge case is a type with nothing in it, such as the old 行政强制 "0 / 0" row. Whether a derived breakdown still lists empty types needs a look, so I pin rows that really exist in order rather than that one.

Other tests have to move with this. The area picker should now return 城东区 and 东江区 by name. Its failure-and-retry test has to remove and restore the "areas" key. The home page's total, average and first item's body (now 示范市市场监督管理局) change too, and it gains a check that the duties screen loads that area's items. In this test I pin the totals, the body count, one named body's pair of figures, the order of the type rows, and the per-district figures, so that any drift between fixtures shows up.